The search tab's bottom-sheet popups no longer line up with the components they call. The shared modal bottom sheet factory and the zip code, submission, submission V3, help page, clarifying question and question-dismiss sheets have different parameter names now, so these call sites do not build. Please bring them up to date so the code compiles again. Every popup state must keep showing the same sheet and emitting the same events as it does today, because analytics and navigation depend on which event each button or dismiss sends.

Right now the BottomSheet composable switches on the popup state and builds each sheet through ComposeBottomSheetModalFactory.BottomSheet. It passes sheetContent, isModal = false, onDismissRequest, sometimes showDragHandle = false, and for the two submission sheets a shape of a3_2.a(). Inside each sheet it uses the older parameter names, such as zipCodeValueState, onCurrentLocationClick, onViewProListClick, onMessagePreviewClick, onLinkClick and isQuestionDataReadyToShow. The factory and the sheet composables have since moved to new signatures, so none of this resolves.

The Dialog file beside this one is moving the same way (data to modal, onPrimaryCtaClick to onPrimaryClick, onDismiss to onDismissRequest). The sheets themselves already refer to their new names internally: HelpPageBottomSheet takes onUrlClick, and SearchSubmissionV3BottomSheet calls onInfoDismissClick and onDiagnosisInfoCtaVisible. So the fix is to rename arguments at the call sites. I won't touch the components or add adapter overloads that keep the old names. The factory now takes content and onDismiss, and it has no isModal argument, so I drop that. It also accepts a3_2 as the shape directly, so the .a() call goes away.

The change that needs the most care is showDragHandle = false. The factory has no such parameter any more. The nearest option is fullHeight = true, and I apply it on exactly the three sheets that turned the drag handle off: submission, submission V3 and question-dismiss. The zip code, help and question sheets keep their defaults. I should look at the factory to confirm what fullHeight actually does, since it probably changes the sheet's height and not only its handle. Each skipPartiallyExpanded = false stays where it is.

Most sheet callbacks map one to one, and the main risk is pairing them wrongly. For zip code, onUseCurrentLocation emits OnCurrentLocationZipCodeClick and onDismissClick emits OnZipCodeDismissClick(data). The sheet's onDismiss still emits OnZipCodeDismiss with no data, which keeps the swipe-versus-button split that the comment describes. For V3, onConfirm goes to GoToProList, onInfoDismissClick and onDismiss both emit OnSubmissionV3ClickData, and onInfoClick emits that event and then OnSubmissionViewTrackingData. onDiagnosisInfoCtaVisible emits tracking only, and the sheet now calls it only when the view tracking data is not null. For help, onUrlClick opens the URI when activity is not null, and onPrimaryClick emits OnHelpPagePrimary. For the clarifying question sheet, answerIds, canSubmit and the select, text, primary and dismiss handlers keep their events.

Two mappings need a second look. First, the question sheet's old empty onImpressionTrackingData lambda now sits where onSecondaryClick goes. That means a secondary button in that sheet would do nothing, and I should check whether it ought to emit an event. Second, ClarifyingQuestionDismissSheet has a skipClicked parameter, and the only value at hand is isLoadingQuestions, which was passed as isQuestionDataReadyToShow before. Before I settle on it, I need to check what skipClicked drives. Its onOpenQuestionsClick and onOpenConfirmationClick map to OnDismissQuestionPrimary and OnDismissQuestionSecondary, the same way the old onCtaClick and onDismissClick did.

The dismiss lambdas for both question sheets stay empty, the zip code sheet's dismiss still emits OnZipCodeDismiss, and every other sheet's dismiss still emits DismissPopup. For tests, I want a UI test per popup state that clicks each control and checks the exact event emitted. The tests should tell OnZipCodeDismiss apart from OnZipCodeDismissClick, and confirm that the V3 info click emits its two events in order. For the submission, V3 and question-dismiss sheets, they should also confirm that the drag-handle and height behaviour still looks as intended.